The deep-copy code in Path_Element (both copyInto and clone) casts the result of clone(true) on its Info and Steps children to their own types. Those casts are redundant and clutter the code, and the compiler warns about them. Remove them here and in the sibling element classes, keeping copy behaviour exactly as it is.

In Path_Element, copyInto and clone(true) deep-copy m_Info and m_Steps by calling clone(true) and casting the result to Info_Element or Steps_Element before passing it to setInfo or setSteps. The casts are probably left over from a time when clone returned Object. Path_Element.clone itself is declared to return Path_Element, so I expect the child classes now declare covariant returns too. If so, the casts add nothing. I still need to confirm that Info_Element and Steps_Element really declare clone(boolean) with their own return type, because if either returns a supertype, removing the cast breaks the build.

The fix is to drop the casts and leave the logic alone. Null handling stays the same: copyInto still sets null on the target when the source child is null, and a shallow clone still shares the same references. The same cleanup applies across the related element classes, including Namespace_Element, Folder_Element, BusinessEntity_Element, ConnectionInfoSet_Element and FolderItems_Element. No behaviour changes, so a compile with no new warnings plus the existing clone and copy tests should be enough.